In the view binding class for the get-start screen, the image view with id `a` is stored in a field named `a`, but the constructor parameter and the local variable in the bind method are called `imageA`. The names should match the field and the view id so the class stays consistent and readable, with no change in behaviour.

Today the binding class holds a field `a` for the ImageView found under `R.id.a`. The private constructor takes that view as `imageA` and assigns it with `this.a = imageA`. The bind method also looks it up into a local `imageA`, breaks out of the `missingId` block when the lookup returns null, and passes `imageA` to the constructor. Nothing is wrong at runtime. The only problem is that one view goes by two names, and the other views (`nativeLay`, `start`) use the same name for field, parameter and local throughout.

I'll rename the parameter and the local to `a`. The constructor keeps `this.a = a`, where `this` picks the field. Lookup order, the null check, the `RelativeLayout` cast and the missing-id message all stay as they are. Since the constructor is private, no caller elsewhere should be affected. A test only needs to confirm that binding still populates `a` and still reports a missing id as before.